The item view models and binding classes hold their bindable values in a project-local ObservableValue type. The data binding library already provides an observable field for this. These values should use the standard library type throughout, so that bindings, adapters and view models agree on one type.

Right now OutWebSourceItemViewModel keeps positionText and titleText as ObservableValue<String>. It creates them with raw `new ObservableValue()` in the constructor and returns that type from getPositionText and getTitleText. Any binding class that reads these getters probably casts to, or registers listeners on, the same type. So I can't swap the type here alone. PlayerControlViewModel, BaseMediaController and the binding classes such as AdCardBinding and PlayReviewBinding are moving to android.databinding's ObservableField, ViewDataBinding and the standard adapters at the same time. This file has to match them, or the getters' return type won't line up with what the bindings expect.

The change in this file is mechanical. I import android.databinding.ObservableField, then change the field types, the constructor instantiations and both getter return types. The constructor keeps the raw instantiation; I leave that as it is. Both fields still start with no value, because no initial value is passed. After the switch, I still need to check that nothing else calls ObservableValue-specific methods on these getters. I also need to check that the layouts bound to this view model compile against ObservableField. A build of the binding layer should confirm that.